On the dashboard live-match carousel, a recycled row can show stale data from the match it held earlier. If a refresh replaces a live match with an upcoming one, the row can still show the old run rates and the "Fav-" team (for example India's figures). A match with no jsonDataUpdate and no Result can also crash the bind. Each row should show only its own match's data. Missing rates should be blank, a missing score should show "--", and a tap should open details only for a real match id.

Right now the bind in CricketAdapter's ViewHolder writes tvMarket1, tvMarket2 and tvFavName only on the branches that find rates. Rates come from jsonDataUpdate, or from jsonRunsUpdate when rateA is empty. When neither branch writes, the views keep the text from the last bind. RecyclerView recycles holders, so a refreshed list that swaps a live match for an upcoming one keeps the previous match's rates and favourite. The fix is to clear all three views at the top of that section. Then every branch that sets text overrides the blank, and every path that skips them leaves them empty. I prefer this to adding else branches everywhere, because the nested try and if structure has several fall-through paths and one reset covers them all.

Further down, the Result fallback reads match.jsonDataUpdate.score even when jsonDataUpdate is null. That is the same missing-data case, so I add a null check and let it fall through to "--". The click guard also looks wrong. It tests TextUtils.isEmpty on String.valueOf of an int, which is never empty, so the guard never blocks anything. Checking MatchId != 0 is what the guard seems to mean.

The dashboard test should reply to liveLine with two bare match ids and pull to refresh. It should wait for "Upcoming", scroll back to position 0 and assert that "45", "47", "Fav- IND", "FOUR" and "England won" no longer appear. The poll and fixture screens have similar leftover-state problems that need the same attention.